Purchase reporting in ShipCallbackA still builds its request parameters for the old ApiTask. Requests now go through OkHttpTask, so the purchase report has to supply its form parameters in the way OkHttpTask expects. Otherwise it no longer fits the networking layer the rest of the app uses.

Right now ShipCallbackA implements ApiTask.ParamsProvider. It returns parallel arrays from getKeys and getValues, paired by index: account, udnpointid, transactionid, appid, store and receiptdata. The other parameter classes in app.ui, such as FanRequestParams, IdRequest, BookListRequest and ActivityIdParams, are moving to OkHttpTask.FormParamProvider, whose key accessor is named getNames. Leaving this class on the old interface would split the callers between two task types for no gain. I will switch the import to app.net.OkHttpTask, implement FormParamProvider and rename getKeys to getNames. I will keep the key order and the values exactly as they are, because the index pairing the class comment describes must still hold.

Anything that creates ShipCallbackA and passes it to a task probably needs to move to OkHttpTask too, so the purchase screen's call site needs a look. A test should check that getNames and getValues have the same length, that the six names come out in the order listed above, and that store is still "google".